TodayAdapter builds its space-separated member and attendee ID strings through a separate user-string helper, while related code does the same job through the shared string utilities. The adapter should use that one shared helper, so the duplicate helper class can go and there is one place that defines how user IDs are joined.

TodayAdapter currently imports app.ui.UserStringUtils only to call appendUser. It calls it in two loops. One fills memberIds from members, casting each entry to UserSettings. The other fills attendeeIds from attendees. Each loop starts the string empty, wraps the running value in a new StringBuilder and passes " " as the separator. The adapter already imports app.ui.StringUtils, so the simplest fix is to call StringUtils.appendUser at both sites and drop the UserStringUtils import. I'd rather not adapt the helper into a wrapper, since the goal is to be rid of the extra class.

I still need to check that StringUtils.appendUser exists with a matching signature, taking the user, a StringBuilder and a separator and returning a String. I also need to check that it accepts both the cast UserSettings and the attendee element type. Other callers of UserStringUtils probably need the same switch before the class can be removed. A test should pin down that memberIds and attendeeIds come out exactly as before, including the separator placement and the empty case when a list has no entries.